Filtering delivery times that fall within a band of the previous kept time goes wrong when the list has duplicate time strings. Dropping an overlapping duplicate also drops the earlier copy that was meant to stay, so valid slots vanish. Each slot should be kept or dropped by its own position, with the ASAP entry and the original order unchanged.

Right now removeTimesWithinBand walks the times, skipping the first one when firstIsAsap is true, and keeps a time only if it starts at least one band after lastKept. Every other time goes into the overlapping list as a string. At the end, removeAll(overlapping) runs on a copy of the full list. Because removeAll matches by value, a duplicate such as two identical "18:00" entries breaks it: the second is within the band and gets collected, and then both copies are removed, including the one that was kept. The same would happen if any collected string matched the ASAP entry.

I'll collect positions in a HashSet<Int> and build the result with filterIndexed, so only the exact entries judged overlapping go. The one catch is the offset. withIndex over times.drop(1) counts from zero, so when firstIsAsap is true I add one to map back to the full list. A test should pin down that duplicate times keep exactly one copy, that ASAP stays first, and that the 18:00, 18:10, 18:15, 18:20 example still keeps 18:00 and 18:15 with and without ASAP.